The item models don't build cleanly. Their `newInstance(...)` factories take an `ActivityHost` imported from packages that differ from file to file and are unclear. I want every model's factory to accept the standard AndroidX `AppCompatActivity` so the module compiles again and the item-model signatures stay consistent.

`ScoreReferenceModel.newInstance` takes an `ActivityHost` imported from `activity.ActivityHost`. Some sibling models import the same simple name from `j.ActivityHost` or `host.ActivityHost`, so the type doesn't resolve to one consistent class. The parameter carries the hosting activity, so the AndroidX `AppCompatActivity` is the natural type. I'll switch the import and the parameter type rather than invent a shared host wrapper. Here the host is unused anyway: the method just builds a `ScoreReferenceViewModel` from `this` and ignores the listener, so behaviour doesn't change.

Because this is an `@Override`, the `IItemModel` declaration probably has to change the same way. Every implementer, plus the callers that pass the activity in, still need a look so all signatures agree. A test should check that `newInstance` with any activity, or null, still returns a `ScoreReferenceViewModel` built from this model.